In the co-brand cash-out screen, once the admin fills in the form and the checks pass, nothing happens. No confirmation appears and the money is never paid out. The admin needs to review the destination, the amounts and the fee, then confirm and have the cash-out actually performed against the organization balance.

Right now CashoutCoBrandComposer validates the input and fills an arg map with the composer itself, the destination account name and the type "admin". Then it stops, so the map is built and never used. The fix is to open the confirmation window as a modal with that map, so its composer can read the values and call TransactionService.cashoutCoBrand on Confirm. The confirm composer reads comp.coBrand, and in doAfterCompose coBrandService is never fetched from Spring. The coBrand lookup probably depends on that field, so I'll fetch the bean alongside the others.

I'm using Executions.createComponents with doModal rather than an inline window, which matches how the arg map is already shaped. The map also needs amount, enteredAmount, fee and currency. I should check those are put earlier in the same block. A test should check that a valid submission opens the modal and that confirming reduces the balance once and clears the form.